The change-password screen is out of step with the rest of the profile screens, which now live under the `functions` package and share one session, network and dialog set. It still uses the old user manager, its own API call and a second confirm-dialog class. Worse, the request never carries the old password: the submit path sends the new password and its confirmation. So the server cannot check the user's current password. The screen should move alongside its siblings, send the old and new passwords, and on success hide the loading overlay and close.

Right now `UpdateUserPswActivity` sits in the old `xjk.activity` package. It reads the user from `UserManager` in `loadData()` and keeps an empty `afterInit()` hook. It also has a public `updatePassword()` that calls `ApiManager` with only `user.getUserName()`. It uses two dialog types: `ConfirmDialog` for "确定提交新密码？" and `ConfirmDialog2` for "确认取消修改？". The sibling profile screens, `UserInfoActivity` and `UpdateUserInfoActivity`, already sit in `functions.xjk.activity`. They use `UserSession`, `initData()`/`initViews()` and a single `ConfirmDialog`. This screen is the odd one out, and it won't compile against the moved base class and helpers.

The functional problem is in what gets posted. The submit listener reads the new-password and confirm fields and posts those two values. `validateAndSubmit()` has already required the two to be equal, so the second value adds nothing, and the old password never leaves the device. I'll have the listener read `oldPasswordEdit` and `newPasswordEdit` instead, trimmed the same way validation trims them. It then goes through the network component's `updateAccountPassword` with the existing `/member!updateUser.action?` suffix. The activity's own `updatePassword()` only sent a username and duplicated the listener's job, so I'll drop it. In its place goes a small package-private `onUpdateSuccess()` that sets the loading layout back to INVISIBLE and finishes. The handler needs to call it when a successful result comes back; I still need to confirm that `UpdateUserPswHandler` does.

Renaming the fields to `oldPasswordEdit`, `newPasswordEdit` and `confirmPasswordEdit` matches the sibling screens. The confirm field also has to lose `private`, because the listener classes read fields directly from the activity. The same goes for `progressDialog`, `confirmDialog`, `loadingLayout`, `userInfo` and `handler`. I could have kept a separate confirm-dialog class for the back prompt. But `ConfirmDialog` already has a title-less constructor in use elsewhere, so one type with `showDialog()` and `dismissDialog()` is simpler. Dismissing rather than hiding also releases the window before the loading overlay shows.

The validation rules stay the same. Trimmed old and new passwords must be between 6 and 16 characters inclusive. The new one must equal the confirmation, and only then does the confirm dialog open. The toast calls move to `showToast` with the same messages. `handleBack()` keeps checking untrimmed lengths, so a field containing only spaces still prompts before leaving. Every submit still builds a fresh dialog and replaces the earlier reference. The loading layout is still set INVISIBLE in `initViews()`.

Beyond this file, several things move with it. The listener classes are renamed to the `UpdateUserPsw*` prefix and must exist in the new package with matching constructors. The handler class is renamed to `UpdateUserPswHandler`. The base class has to declare `initData()` and no longer require `afterInit()`. The manifest entry probably needs the new package path, and any other code that started this activity by its old class name will need its import updated.

A test should check that confirming submission posts the username plus the trimmed old and new passwords, and not the confirmation. It should check that the boundary lengths 5 and 17 are rejected while 6 and 16 pass, and that mismatched new and confirm values show the mismatch toast without opening a dialog. Pressing back with any non-empty field should show the cancel prompt, and with all fields empty it should finish at once. A successful response should leave the loading layout invisible and the activity finishing.